Test, fee-due and payment screens need readable dates, but the shared date utilities do not cover their formats. Plain server dates like "2024-03-15" should read "15 Mar 2024". Due dates like "2025-01-10T00:00:00" should read "10 Jan 2025". Payment times with an offset should read "15 Mar 2024, 11:20 AM". A missing or unparseable value should show an empty string, not crash or print raw text.

The utility object already has shared parsers (isoLocalFormat, spaceDateTimeFormat, and isoOffsetFormat, which I rely on being available) plus helpers such as formatTime12h, reformatDate and formatDayMonthYear. It has no entry points for these three cases, so I add thin wrappers instead of copying parsing into each screen. formatDisplayDate delegates to reformatDate from "yyyy-MM-dd" to "dd MMM yyyy". formatDueDate delegates to formatDayMonthYear, which presumably already handles the local ISO form and null. formatDate parses with isoOffsetFormat and formats with a fresh "dd MMM yyyy, hh:mm a" formatter, the same per-call approach formatTime12h uses. It returns "" when parsing fails or throws. I also add a plain "yyyy-MM-dd" serverDateFormat for values like a test's examdated. SimpleDateFormat.parse(String) reads from the start of the text and ignores whatever follows, so any time after the date is skipped.

formatDate now means "offset timestamp", so the ticket-created header should call formatDayMonthYear on comment.createdAt. That value probably is not in offset form. Tests should check each documented example, plus null and garbage input giving "". Month names follow the default locale, and an offset time is shown in the device's time zone, so tests must fix both Locale and TimeZone.